The detail-view job tests only cover confirming a delete and browsing while offline. Nothing checks the wording of the delete confirmation. Nothing checks that answering "no" leaves the record on the server. Nothing checks that a change saved without a connection is kept on the device as a draft and announced with a banner. Those user-visible behaviours can regress unnoticed. The tests should pin all three down.

Today the delete test opens cockpit row 1, taps the "Delete" fab, fetches the "DELETE_ACTION" dialog and clicks the positive button straight away. It then waits until the workspace's current entry is "A1" with the expected Subject.Activity text. I want the test to first assert the message text "Delete this entry?". Then it clicks the negative button and checks that cockpitRowsFromServer(2) still returns two rows. After that it asks for deletion again and confirms. The tricky part is the second dialog. The test keeps a reference to the first dialog in the confirm variable, and dialog("DELETE_ACTION") might hand back that stale, dismissed instance. So I wait until the lookup returns a different object before clicking positive. Before the second fab tap I select tab 1 and wait until mViewPager is on item 1, which is probably what puts the Delete fab back in reach. The existing waitUntil on "A1" stays as the final check.

The offline test currently ends after confirming the save and more containers have one child each and fabLabels is empty. I add a step after that: type "Visit: offline notes" into Subject.Activity and call save. Then wait for the banner "Saved as a draft." and assert that mCurrentEntry is a DraftParcelable. That pins both the user-facing message and the fact that the edit is stored locally rather than lost. It only touches this test class. The helpers it uses, such as banners, type and save, still need a look to confirm they behave as I expect.